The enchanting screen's code is cluttered with type casts that add nothing. The menu field is cast back to the menu type it already has, a registry lookup result is cast to the type it already returns, and integer screen coordinates are explicitly widened to double or float where the language already does that. This noise makes the click-handling and drawing code harder to read and review. Please tidy these spots so the code reads cleanly. Clicking, tooltips and text placement must behave exactly as they do now.

The screen class extends AbstractContainerScreen parameterised with ModEnchantmentMenu, so the inherited menu field f_97732_ is already typed as that menu. Even so, the render method casts it to ModEnchantmentMenu before reading getFuelCount(), requirement, enchantClue, levelClue and cost. Other parts of the same file, such as the click handler calling m_6366_ and reading f_38840_, already use the field without a cast, so the casts are inconsistent as well as unneeded. Dropping them makes the tooltip loop read as plain field access.

In the mouse-click handler, the reroll area and the three slot rows are hit-tested by subtracting an integer panel offset from the double mouse coordinates. The offsets are computed as int sums such as posX + 15 and posY + 17 + 18 * slot, and then wrapped in an explicit (double) cast. Java widens the int operand of a double subtraction on its own. Because the cast is applied to the finished int sum and not to a part of it, removing it changes nothing: the addition still happens in int arithmetic and the result is widened before the subtraction, exactly as now. The bounds checks against 36.0D, 18.0D and 108.0D stay as they are.

The text-drawing calls have the same pattern. m_92750_ receives posX + 20 + textWidth and posY + 7 wrapped in (float). These are small screen-space integers, so the int-to-float widening the compiler inserts is exact, and the drawn position is identical. The same edit applies to all three call sites that draw the requirement string s, in the branch that has already drawn the name, in the plain-gray branch, and in the branch for empty slots. The fontColor values and the branch logic around them do not change.

The last spot is the registry lookup for enchantments already on the item. The result of Registry.f_122825_.m_7745_ is cast to Enchantment. That registry is probably typed for enchantments, so the lookup already returns Enchantment and the cast is redundant. I still need to confirm the declared generic type compiles cleanly without the cast. If it does not, the cast has to stay there. The neighbouring call that reads the current level from the same tag entry is left as it is.

I considered going further: for example, pulling this.f_97732_ into a local, or reworking the slot hit-test into a helper shared with the tooltip check through m_6774_. That would be a real refactor with its own risk. This task is only about removing noise without touching behaviour, so I am keeping every expression otherwise as it is. Nothing outside this file depends on these casts, since they are local expressions, so no other code needs to change.

Nothing new can be unit-tested here. What matters is that the class still compiles without new unchecked or type warnings, and that behaviour is unchanged. A manual or UI-level check should confirm three things: the reroll button still responds only inside its 36 by 18 area at offset (15, 17); each of the three slot rows is still clickable at x offset 60 with the 18-pixel stacking; and the tooltip and the green or gray requirement numbers appear at the same positions and in the same colours as before, including in instabuild mode.